The player's castle is stored in the `Monster` class, but its fields carry names that say nothing about what they hold. Maximum health lives in a field called `posX`, current mana in `posY` and the mana cap in `speed`. A flag called `dead` actually means "fire a shot", and `reachedEnd` means the castle has been destroyed. The level screen and its tests read like movement code, and the comments have to explain each name. I want names that say what each value is, with no change in gameplay, so the health, mana and firing logic can be read and tested with confidence.

The level screen keeps the player's castle as `this.base`, a `Monster`. Before any other game logic it checks `base.reachedEnd` to open the menu overlay. It sets `base.dead` while the pointer is inside the firing area, then fires one shot per `cooldown` interval and clears the flag. Mana lives in `posY` and regenerates by `reward` every `respawnDelay` ms while it is below `speed`. Maximum health is `posX`. It feeds the end-of-level health ratio, the damage frames drawn at a third and a half of the cap, and the health bar width. None of this reads as what it is. The comments next to these lines exist mainly to translate the names, for example "posY acts as mana and speed as its maximum."

The cause is naming, not behaviour. The class doc even describes an enemy unit with a position, while the screen uses it as the castle. So I will rename the fields on `Monster`: `posX` to `maxHealth`, `posY` to `mana`, `speed` to `maxMana`, `dead` to `aiming` and `reachedEnd` to `destroyed`. The matching constructor parameters and the class comment get the same treatment. `takeDamage` keeps its logic: it clamps health at 0, sets the destroy flag and leaves the aiming flag alone. Only its doc comment names change.

I could also rename the class itself, since "Monster" is just as misleading for a castle. That touches every declaration and cast across the project, though, including things like `aura.base` whose type would change. That is a bigger step than this one needs. Renaming the fields fixes the misleading reads at each use site. A class rename can follow separately once I have checked what else refers to `Monster`. I am also leaving fields such as `reward`, `respawnDelay`, `lastUpdate` and `spawnTime` alone. Their names are odd for mana regeneration and firing, but they are not actively wrong the way `dead` is, and keeping this change small keeps it easy to check.

The behaviour has to stay exactly the same, so I have to carry over every comparison unchanged. Regeneration still tests `mana < maxMana` and can overshoot by up to one step. Casting a tower or spell still needs `mana - cost > 0`, so an exact balance still fails. The unaffordable warning still uses `< 0`. The refill button shows only while `mana < maxMana`. The potion sets mana to `maxMana` and uses up one gem. The health thresholds stay `ceiling / 3` and the half-cap check, now computed from `maxHealth`. The on-screen mana number prints `mon.mana`. The cast to float in the health ratio stays, so it does not fall into integer division.

Other places also need updating. That means each read and write in this screen, including the drawing code that builds the bars and the text. It also means the `Monster` declarations and constructor. Any other class that reaches into these fields probably needs a look too, so the build will tell me what I missed. The comments that explained the old names can now be cut down to state the rule directly.

The existing level tests already cover this, so they should move to the new names and keep their values. Casting Fire leaves mana at 70. A failed Ice cast keeps it at 100. Regeneration goes from 50 to 51 after two frames. The potion tap refills to 100 and drops the gem count to 0. A second tap with no gems shows the button bar. If all of these pass with the same numbers, that confirms the rename changed nothing.